Our permission-result handlers compare grant results against a bare -1 and lean on comments to explain that it means "denied". In the fuel-charging screen and the other activities that handle camera or location permissions, the check should read as a named denial state so the intent is clear without the comment.

Right now FuelChargingActivity's onRequestPermissionsResult loops over every entry in grantResults and sets hasPermissionDismiss when any entry equals -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED and that one denial is enough to skip setting up location. The behaviour is correct, but the literal only makes sense because of the comment. If the comment is dropped or moved, the check becomes a magic number. Comparing against PackageManager.PERMISSION_DENIED makes the code explain itself. That needs the PackageManager import in this file. The comment then shrinks to the part that still adds something: a single denial skips location.

I'm not changing the logic. Comparing against PERMISSION_GRANTED with != would also count any unexpected value as a denial, and that would quietly change behaviour. Equality with the denied constant keeps things exactly as they are. The same -1 pattern appears in A_Add_Driver, A_Name_Authentication and A_Add_Bank, so I'll update their grantResults[0] checks the same way. Those files may need the import too, which I still have to check. There is nothing new to test, since the constant has the same value. Existing behaviour on denial and on grant should simply stay the same.